The follow-video list code is harder to read than it needs to be. In the adapter's convert, every call on the row's player carries a `!!` even though `player` is already a non-null `MyGsyPlayer`, so the compiler warns about each one and readers wonder what could be null. In the scroll handling, the view returned for a position is called `rect` in one place and `holder` in another, though it is neither a rectangle nor a view holder. I want this cleaned up so the code says what it means, with no change in how videos play or which row autoplays.

In convert, `player` is declared with the explicit type `MyGsyPlayer` and built from `holder.itemView.findViewById(R.id.detail_player)!!`. The null check already happens in that declaration. Every later `player!!`, from `setUp` through the looping and touch settings, the playing listener and `startPlayLogic` in the first-row branch, asserts something the type already guarantees. Kotlin flags each of these as an unnecessary non-null assertion. They add noise and suggest a nullability concern that does not exist.

The scroll code has a naming problem. In the loop from `firstPosition` to `lastPosition`, the result of `findViewByPosition(i)!!` is stored as `rect`. Its `top` and `height` then feed the distance score. The name makes it look like a `Rect`, but it is the row's view. After the best position is chosen and differs from `oldPosition`, the same kind of lookup is stored as `holder` and searched for `R.id.detail_player`. That reads like a `BaseViewHolder`, the type called `holder` in convert, yet it is a plain View. I'll name both `itemView`. That matches `holder.itemView` in convert, and the two uses sit in separate scopes, so they don't clash.

This is a cleanup only, so I keep the real null handling exactly where it is. The `!!` on the `findViewById` in the declaration stays, and so do the `!!` after each `findViewByPosition`. Whether those lookups can fail during a fast scroll is a separate question and not something to change under a rename. The inner `playing(player: MyGsyPlayer)` callback keeps its parameter name. It assigns `nowPlayer` from the callback argument, and that must stay so. The scoring comments, the tie rule that keeps the earlier row, and the `mYPosition == oldPosition` early return are untouched. So are the `isOnce` and `postion == 0` conditions that decide first-row autoplay.

Other screens get similar treatment. In the home feed adapter, a short alias for the fragment gives way to `fragment`, and a hand-written error-state constant gives way to the player library's own constant. In the order confirmation screen, the loop variable and result locals named `x` become `address` and `invoice`. The remaining files probably need the same kind of pass, and I'll look at them one by one rather than assume.

Since nothing should behave differently, a test should pin down behavior that already holds. The file should compile with no unnecessary-assertion warnings. With `postion` 0, the first row should still start on first bind, and `nowPlayer` should still be set either way. Scrolling so two rows are partly visible should still pick the row with the higher score and start its player. Scrolling back to the same best row should do nothing. Fullscreen toggling and looping should work as before.